In the layer sequencer, the array holding one detached list cell per edge is named as though it were indexed by node. It is sized by the graph's edge count, filled once per edge, and always looked up with an edge's index. Someone reading the crossing-count walks could easily assume it is keyed by nodes and index it with a node's index, which would be a silent bug. Please rename it so the name says what it holds and how it is indexed. Behaviour must stay exactly the same.

The class keeps a private field `cellsByNode` of type `ListNode[]`. Its own comment already says it stores list cells "for all edges". Setup allocates it with `graph2.edgeCount()` slots. It then fills each slot by adding a null-valued cell to a scratch `DoublyLinkedList` and removing it again at once, which leaves a detached cell per edge. In both crossing-count walks, the one over out-edges feeding `leftFree` and the one over in-edges feeding `rightFree`, it is only ever indexed with `currEdge.index()` or with the continuation edge's `index()`. Cleanup sets it back to null. So the field is plainly per-edge, and only its name says otherwise.

The risk is in reading the code, not in how it runs today. The walks mix node-indexed arrays, such as `nodeLayer[currEdge.target().index()]`, with this edge-indexed array on nearby lines. A name that suggests node indexing invites someone to write `cellsByNode[node.index()]` later. That would compile fine and quietly read the wrong cell, or go out of bounds when there are more nodes than edges.

I'll rename the field to `cellsByEdge`. It matches the comment and fits the naming style of the rest of the class. I could instead just make the comment louder, or wrap the access in a helper that takes an `Edge2`. But the comment already states the truth and the name still misled. A helper would be more structure than a rename needs. The field is private, so the rename stays inside this class and touches nothing outside it.

Every use has to change together: the declaration, the allocation and fill loop in setup, the four lookups in the two walks, and the reset to null in cleanup. Allocation size, fill order, the null-as-"not opened" convention and the cleanup all stay as they are. I should still search the class for any other mention, including comments and reflective or string references, to be sure nothing still carries the old name.

Since behaviour doesn't change, no new test is needed beyond the existing layout and crossing-minimisation tests passing as before. If coverage is thin, a useful check is a graph with long edges through dummy nodes. That exercises the continuation-edge lookups in both directions and shows that the computed node orders and crossing counts are unchanged.